Several comments in the second boss class use names that do not exist in the code. They mention frameIndex, frames[52], scene.regions, sceneRegions, hasSaved and isBlocked. They also say items are "enabled" when the code sets their visibility. Anyone reading the paint, reset, defeat or projectile logic has to guess which real field or method each comment means. The comments should use the identifiers the code actually uses, so they can be trusted and searched. Behaviour must not change. The other boss class and the camera/item setup comments need the same fix.

In the boss's paint path, when GameState.lastTick % 2L == 0L, the code increments SceneManager.scene.animIndex and wraps it once it reaches animFrames[52].length. It then loops from i = 2 over animationTable[animFrames[52][animIndex][0]]. Each part it reads indexes frameTable for the source rectangle, and the result is drawn offset -12 in x and +18 in y from the boss. The comment above this says the same thing but calls the fields frameIndex, frames[52], scene.regions and sceneRegions. None of those names appear in the code.

The defeat path has the same kind of drift. handleKey subtracts damage, and once health is at or below zero it calls reset() and then sets Config.lockerC = true. The reset() Javadoc and the nearby comments call that flag hasSaved. The point they make is still correct. Because reset() runs before the flag is set, the first defeat stores the current position and facing rather than restoring stale values. The comment after the script is started says the flag is always true at that point, which the code confirms. It also says the defeated flags decide which items are "enabled", but the code sets Camera.items[0].visible, so "visible" is the right word. In the projectile update, the comment names isBlocked, while the call is SceneManager.scene.isInside(state[2], state[3]), followed by scene.handleKey(10).

The cause is plain: the comments describe the right behaviour under the wrong names. The facts in them (the even-tick advance, the wrap bound, the loop starting at index 2, the 12/18 offsets, the ordering of reset() before the flag) all still hold. So I only replace the names and leave the explanations as they are.

I could instead rename the code to fit the comments, for example a field called hasSaved or a method isBlocked. I'm not doing that. Config.lockerC, animIndex, animFrames, animationTable, frameTable and isInside are shared with Camera, the first boss class and probably other places. Renaming them would touch far more code and risk changing behaviour. The comments are the only thing that is wrong.

The same cleanup belongs in the first boss class and in Camera. Those have comments naming ao.scene.animFrame, ad.restoring, playerX, doorOpen, poleUp, wallDown and similar names that do not match Config.cabinetOpen, scene.x, wallOpened, lockerC, hatchOpen and the rest. MovableBlock and the shop button have a stray name or two as well. I'll check any remaining files for the same drift. In each comment I'll keep the stated condition matching the code exactly, including the negations. For example, the "shows only when X is set and Y is not" wording has to match the !flag in the visibility check.

Nothing executable changes, so there is no new behaviour for a test to catch. What is worth pinning is that the explanations stay accurate. The paint comment should hold the even-tick advance and the wrap at animFrames[52].length. The defeat comment should hold that the first defeat stores rather than restores, because reset() runs before lockerC is set. Existing tests of boss defeat and item visibility should pass unchanged. A search of the source for the old names should turn up nothing in these files.